In the local dynamic wallpaper list, thumbnails can be recycled while they are still on screen. When the thumbnail cache trims itself to its size limit, the dropped bitmap is recycled even if a visible item still shows it, which can lead to drawing a recycled bitmap. Bitmaps should be recycled only when the adapter's data is explicitly cleared. Normal size trimming should leave them to the garbage collector.

Right now the cache's recycleEvicted hook recycles any bitmap that arrives with evicted set to true, as long as it is not null and not already recycled. That flag is true for two different cases: evictAll called from clearData, and the LruCache trimming itself to its byte budget when new thumbnails come in. The trim case is the problem. The entry dropped is just the least recently used one, and its bitmap can still be bound to a view in the list. Recycling it there means the view may later try to draw a recycled bitmap.

Checking for visibility inside the hook is not practical. Instead I will keep a private boolean that clearData sets to true before calling evictAll and resets to false afterwards. The hook will recycle only while that boolean is set. Trimmed bitmaps then go to the GC. Put replacements and remove still arrive with evicted false and stay untouched. The lock screen adapter has the same cache logic and needs the same guard.

Tests should check three things. First, size-trim eviction leaves the bitmap not recycled. Second, clearData recycles every cached bitmap. Third, after clearData a later trim again does not recycle. If evictAll can throw, the flag may stay set, which probably needs a look.